The recommendation screen's cache lookup still force-casts its entry to RecommendedListDataModel, though the cache already returns that type. This adds compiler warnings and clutter. Remove the redundant casts here and in the checkout code so the build is warning-free, with no change in behavior.

In RecommendationFragment, the result of viewModel.getCache()[tagInfo] is cast with "as RecommendedListDataModel?". The code right after reads data.data and calls isNotEmpty() on it with no further cast. That, plus the cleanup's purpose, suggests the cache map is probably already typed with that model as its value, which would make the cast a no-op the compiler flags as redundant. I need to confirm the declared value type of getCache before relying on inference. If the type holds, dropping the cast lets me drop the RecommendedListDataModel import too. The null check that follows still covers a missing tag.

The same cleanup belongs in InsiderCheckoutFragment. There, "rewardExpiryDate as Date" follows a null check, and "isCartAllBopisOrSts.first as Boolean" reads from what is probably already a Boolean pair. Smart casts and declared types make both redundant, so the comparisons behave as before. A compile with no new warnings, plus a check that cached recommendations still render, is enough to confirm this.